The vote test opens the improve-vote screen by calling its start method on a bare activity, so it never checks that the settings screen's footer "vote" row actually leads there. The test should reach the vote screen the way a user does, so a broken footer link fails it.

Right now improveVoteShowsThreeTabsAndStoresTheVote builds a plain Activity with Robolectric and calls ImproveVoteActivity.start on it. It then takes the next started intent from that activity's shadow. The comment says the settings footer's "vote" row opens the screen, but nothing exercises that row. If the footer stops wiring vote_layout to the vote screen, this test still passes.

I want the test to start from the real settings that the launcher opens. LauncherSettingTest probably already has a helper, openSettings, that returns the PreferenceActivity. I can reuse it rather than duplicate the launcher-to-settings navigation here. From that activity I look up the "pref_foot_menu" preference and inflate its view with getView against the activity's list view. Then I click R.id.vote_layout. The rest of the test stays as it is: it still reads getNextStartedActivity from the settings shadow, and a null intent there means the footer wiring is broken. I need the PreferenceActivity and LauncherSettingTest imports. I still need to check that openSettings is public and static.